The live detail screen draws its own picture-and-status header: a 16:9 cover taken from the first image, plus a live indicator or a "soon", "cancelled" or "ended" badge. The shared gallery used elsewhere already renders this first item of the live screen. The screen should show that shared gallery, so the header looks and behaves the same everywhere and is kept in one place.

Today `OrderContentLambda(images: List<*>, detail, isLive)` builds the header inline. It lays out a Box at 16:9 on `bgStage`, draws an `AsyncImage` of the first element with `ContentScale.Crop`, and picks one of `liveIndicator()` or a `statusBadge` from `isLive` and `detail.status`. The gallery overload that takes typed image strings already covers this, so the local copy is redundant. It would also drift from the shared version. I want the existing entry point kept so callers in `LiveScreenContent` don't change, and reduced to a one-line delegation that invokes the gallery's content with `Unit`.

Because the parameter is `List<*>`, I narrow it with `filterIsInstance<String>()`. That way the call resolves to the more specific `List<String>` overload instead of recursing into itself. The catch is that non-string entries, which `AsyncImage` accepted before, are now dropped. Callers probably pass URL strings, but that still needs a look. A test should pin down that the first image string is shown and that the right live or status marker appears for a live, scheduled, cancelled and finished live.